In ConfigTraceBuilder, the joinTypeIds helper declares a local typeIdsStr early, leaves it unused until the very end, and then assigns and returns it in two steps. This is small noise in code that otherwise reads cleanly. Please tidy it up without changing the joined output for any input.

Right now joinTypeIds returns an empty string for an empty list. Otherwise it copies typeIdsList into uplusIDListTemp and appends each element to strIDS, with a comma between elements. At the top it declares a String typeIdsStr with no value, then at the end assigns strIDS.toString() to it and returns it. That variable does nothing but hold the value for one line. I can return strIDS.toString() directly and delete the declaration.

I'm keeping the defensive copy and the loop as they are. The comment explains why the copy exists, and touching the join logic would turn a cleanup into a change in behavior. The early return for an empty or null list also stays. The examples in the method's comments should still hold: ["a","b","c"] giving "a,b,c", a single element giving no comma, and an empty list giving "". The output should be identical in every case.